The shared helper class that wraps SharedPreferences and number formatting uses misleading parameter and local names. Setters that store news text, a temperature, or a "t" value all take a parameter called `topic`. The room-position setter takes a bare `p`. The formatting helpers hold parsed values in `a` or `number2`. There is also a raw SDK level 19 in the status-bar setup. This makes the class hard to read and easy to misuse. Please clean up the naming so each name says what it holds, with no change in behaviour, stored keys, or output.

The helpers are thin wrappers around SharedPreferences and DecimalFormat. The names of their parameters and locals no longer match what they carry. `putControlNEWS` writes to the "new" key in "controlInfo" but takes a `topic`. `putControlSetTemp` writes an int under "tem" in the "temp" file, also from a `topic`. `putControlT` writes "t", again from a `topic`. It looks like one setter was copied and only the key was edited. `putRoomP` takes `p`, which a reader has to guess is a position. The existing comment on it says the "by" key is reused as an int in "roomInfo", unlike the String it is in "userInfo". That comment stays as it is.

In the formatting helpers, the parsed number is called `a` or `number2`. In `getFourDecimalFromStr` the local is the input multiplied by 100, so it is really a percentage. The name `a` hides that scaling, and the scaling is the one thing a caller needs to know. `initTitleState` compares `Build.VERSION.SDK_INT` to a bare 19. Its comment explains the value, but `Build.VERSION_CODES.KITKAT` says the same thing in code.

I rename each parameter to match its key or meaning: `news`, `tem`, `t` and `position`. Parsed values become `value`, and the scaled one becomes `percent`. I considered going further, for example renaming the methods themselves, or folding the repeated getSharedPreferences/edit/apply pattern into a shared helper. Renaming public methods would touch every caller in the project. A shared helper is a structural change, not a readability fix. Parameter and local names are invisible to callers in Java, so this change stays inside the file. I use the KITKAT constant rather than introducing my own, because it is the platform's name for the same value 19. The `>=` comparison stays as it is.

Behaviour has to stay identical, and a few edge cases exist that I must not disturb. `getFourDecimalFromStr` has no `isNumer` guard and will still throw NumberFormatException on non-numeric input. `getFloatTwoDecimalFromStr` still parses as a float and so still loses precision on large values. The existing comments describe both, and I keep them accurate. The decimal patterns stay exactly as they are. The one in `getSixDecimal` is "0.000" despite the method's name, and its comment records that. Preference file names and keys are untouched, so data already stored on devices remains readable.

Nothing outside this class has to change. The methods keep their names, signatures and static modifiers, and Java callers never see parameter names. Unless reflection or documentation refers to parameter names somewhere, which I think is unlikely, there is nothing else to update.

For tests, the goal is to pin down that nothing moved. `getFourDecimalFromStr("0.1234")` should give "12.34". `getSixDecimal("1.5")` should give "1.500". `getFloatTwoDecimalFromStr("16777217")` should give "16777216.00". The string-based two-decimal helper should still return "-" for non-numeric input. A round trip through `putControlNEWS`, `putControlT` and `putControlSetTemp` should read back the same values from the same keys. `putRoomP` should store an int under "by" in "roomInfo".